The playlist manager service has fallen out of step with the shared Playlist classes. It calls loader and builder members under names those classes may no longer provide: started and failed checks, a modification time, and name and category fields. Sibling playlist managers are being moved onto one common set of names. This one should match them, so the service builds again and still cancels, expands and ages playlists correctly.

Today onDestroy cancels the loader when it is started or running, unless the status is SAVING, and cancels the expander when it is started or running, whatever the status. The expansion path builds a Playlist.PlaylistBuilder from the original's id and name, then copies author, category, description and imageUrl. The load path returns null when loader.isFailed() or isCancelled() is true, and ages the file from loader.lastModified. The sibling managers are moving to isPending()/isRunning(), id and title, imageUrl, and sendBroadcast. So this file probably references members Playlist no longer has, and I should align it rather than add shims in Playlist.

The move from isStarted to isPending matters beyond the name. A loader or builder that is queued but not yet running must still be cancelled on destroy, otherwise it can start after the service is gone. I need to confirm in Playlist that "pending" covers that queued state. For metadata, I keep copying author, description and imageUrl, copy title through the constructor, and carry link where category used to be. I'll check that link is the field the other managers preserve. Then the expanded playlist drops nothing a user would see.

The stale check has to keep the documented behaviour. A max age of 0 turns it off. With 86400000 and a file 25 h old, the age is 90000000, so it is stale. A negative age is also stale. That only holds if loader.timestamp is epoch milliseconds like now, so I'll check its units. Tests should cover a cancel during the pending state, those three aging cases, and an expansion that keeps title, author, link, description and imageUrl.